The represented-customers use case reads the customer number through `sessionInfo.representedCustomer`, which no longer matches the session service's API. It should get the number from the session the service now exposes, so that the default customer and the session-matched customer still resolve correctly.

Right now `fromSession()` builds a `RepresentedCustomer` from `sessionManager.sessionInfo.representedCustomer` with an empty name and an empty list. `findSessionCustomer()` compares each entry's `bcNumber` against that same value and falls back to `this[0]` when nothing matches. Callers across the app are moving to the session service's current members: `logout()`, `hasSessionOpen()`, and the session's `pushToken`, which now stands where `bcNumber` used to be read. So this use case should read `sessionManager.session.pushToken` in both places too. The name `pushToken` is unclear for a customer number, but it is probably the field that now carries it, and renaming it is outside this file.

Both reads have to change together. Otherwise the fallback customer and the matched customer could come from different sources. Elsewhere `session` is read null-safely (`session?.pushToken`), so I still need to check that the service used here types `session` as non-null.

Tests should pin three cases:
- With session B and list [A, B, C], B is chosen.
- With no match, the first entry is returned.
- The `fromSession()` result carries the session's value as `bcNumber`.